The resource API interfaces, such as UpOmsResApi for the OMS endpoints, and the code around them declare their reactive types with single-letter names: `io.reactivex.n`, `w`, `s` and `c.g`. It is unclear what these names mean, and they probably do not resolve against the published RxJava 2 library. As a result these sources are hard to read and probably cannot be built or extended. I want these interfaces and their callers to use the ordinary RxJava 2 types. The endpoints, request bodies and emitted results should stay the same, so the resource lookup works and the code can be maintained.

Each method in UpOmsResApi is a Retrofit `@POST` call. The interface has the former, normal, device and config list endpoints, each with a test variant. All of them return `n<UpOmsResRespBody>` and import `io.reactivex.n`. The SEA resource API, the upload helper's `UpResourceApi`, the `UpResourceDataSource` contract and the net-state sources use the same kind of naming. They also use `w` where a one-off value is meant and `s` and `c.g` inside `flatMap`. It is unclear what these names are, and they do not match the types RxJava 2 publishes. Retrofit probably picks its call adapter from the declared return type, so the return types need to be exactly the standard RxJava types.

The fix is to state the real types. `n` becomes `Observable`, `w` becomes `Single`, `s` becomes `ObservableSource` and `c.g` becomes `functions.Function`. Every call here produces one response, so I could move these endpoints to `Single` instead. I am not doing that. It would change the contract for every subscriber and for `getResList`, which returns `Observable<List<UpResourceInfo>>` and is chained with `flatMap`. It would also mean checking how the use-case base class consumes the stream. Keeping `Observable` wherever `n` stood keeps the behaviour the same. Only the `NetStateDataSource` members that were `w` become `Single`.

This has to be done consistently, or the types will not line up across the boundaries. That covers the API interfaces, the data-source interface and `UpOmsResDataSource`, including its anonymous `Function` in `searchFormerResInfo` and `searchNormalResInfo` and the `Observable.error` / `Observable.just` calls. It also covers `RxInternalUseCase.buildUseCaseObservable`, `SubscribeNetState` and `NetStateDataSource`. The request body `UpOmsResReqBody` is needed in the oms package, since these interfaces take it as `@Body`. Other files in the project probably still use the short names, and a search for `io.reactivex.` imports should find them. Two signatures need care. `uploadResourceFile` wraps `Response<ResponseBody>` and takes an `@Url`, and `applyResourceUrl` sits in a nested interface.

A test should check several things. With a mock server, each OMS endpoint emits the parsed `UpOmsResRespBody`. The test variants hit their own paths, for example `bag/v1/test/list` instead of `bag/v1/list`. In `UpOmsResDataSource`, a response where `isSuccess()` is false surfaces as an error carrying the server's code and info, not an empty list. A null condition queries the normal list with `ALL_RES`, and only a `DeviceCondition` reaches the device endpoints. `SubscribeNetState` should pass later state changes through to its subscribers.